The product listing screen's presenter leaks in-flight network requests. Each new search, filter or popular-products load replaces the single stored subscription without disposing the old one. When the view is destroyed, only the most recent request is cancelled, and earlier ones keep running. Their results can then arrive after the screen is gone and call back into a dead view or hold it in memory. When the view is destroyed, every request the presenter started should be cancelled, not just the last one. Starting several requests in quick succession must stay as cheap as it is today.

Right now ViewAllPresenter keeps a single field, `disposable`, of type ConsumerSingleObserver. The request methods searchProducts, filterProducts and loadPopularProducts, plus the helper at the bottom that subscribes with doFinally(HideLoadingRunnable), each build an observer, subscribe it and then overwrite `disposable` with it. The class comment says this plainly: the reference is replaced without disposing the previous one. onViewDestroyed therefore disposes only the latest observer. Any earlier request that hasn't completed keeps running, and its success or error consumer, a FunctionConsumer wrapping ProductResponseHandler bound to this presenter, can still fire after teardown.

One fix the code hints at is disposing the old `disposable` before assigning a new one. That would change behaviour, though. Paging calls carry an offset, so a later request can legitimately overlap an earlier one, and cancelling on every new call could drop results or leave a loading indicator stuck if doFinally semantics differ. What I want is to cancel everything only at teardown. A CompositeDisposable owned by the presenter does exactly that. Every observer gets added right after it is subscribed and stored, and onViewDestroyed clears the composite. I use clear() rather than dispose() so the presenter stays usable if a view reattaches, since a disposed composite would immediately dispose anything added later. I keep the `disposable` field and its existing dispose call, because other code may still read it, and I update its comment to say all subscriptions are now tracked. Disposing that observer twice is harmless.

ConsumerSingleObserver removes nothing from the composite when it finishes, so completed observers pile up until clear. I'm accepting that for a screen-scoped presenter. getSliderImages also needs a look, to see whether it subscribes through the shared helper or has its own path that should be added too.

A test should start two requests backed by never-completing Singles, call onViewDestroyed, and assert that both observers report isDisposed(). It should also check that a request started after onViewDestroyed still subscribes normally.